When the train screen's view is recreated, for example on returning from another screen, the date tabs duplicate because the 15-day list is appended to again. Train-list updates can also be delivered multiple times, or to a destroyed view, because the observer outlives the view. Each visit should show one clean set of tabs and one delivery per update.

The fragment fills viewModel.tabTimes with 15 days starting today every time the view is set up. The list belongs to the ViewModel, so it survives view recreation, and the entries are added on top of whatever is already there. The fix is to clear that list before filling it. I prefer this to skipping the rebuild when the list is non-empty, because the dates are computed from currentDate and should be recomputed if the day has changed since the last build.

The trainsLiveData observer is currently registered with requireActivity() as its lifecycle owner. That means every new fragment view adds another ObserverDispatcher, and none of them is removed until the activity is destroyed. The result is duplicate callbacks that may touch a dead binding. Using viewLifecycleOwner ties each observer to the current view, and I update the comment to match. A test should navigate away and back, then check that the tab count is 15 and that one emission triggers one handler call.